Positions come in as WGS-84, but maps in China expect GCJ-02. The coordinate helper class only offers the raw pieces: an offset and a check for China's bounds. Every caller has to combine them by hand and then copy the result into an Android Location. I want one call that gives the converted latitude and longitude, passes positions outside China through unchanged, and another that writes the result straight into a Location.

Today CoordTransform has isOutOfChina and wgs84ToGcj02, plus the polynomial terms behind the offset. Judging by how I use it, wgs84ToGcj02 returns the offset pair in {latitude, longitude} order, not the final coordinate. So each caller has to repeat the same steps: check the bounds, add the offset, and copy the input unchanged when the point is abroad. That is easy to get wrong, for example by swapping the order or forgetting the out-of-China case.

I'll add convert, which takes an input array and a caller-supplied output array. That way hot paths such as per-fix location updates don't allocate a result. fillLocation sits on top of it and sets only the latitude and longitude of the given Location. It is also worth pinning down that convert works when both arguments are the same array. It reads both input values before writing anything, because it gets the offset first and then writes each output slot from an input slot that is not yet overwritten.

Tests should cover three cases. A point outside China must come back exactly as given. A point inside China must equal the input plus the offset from wgs84ToGcj02. A Location must get the new latitude and longitude while its other fields stay as they were. Call sites that do this combination by hand probably still need a look so they can switch over.